The authentication network data source no longer compiles against the current models, request types and shared modules. Imports point at packages that have moved, and field names no longer exist. Login must return the login entity that the repository converts. Sign-up sends its fields in an order that does not match the request's parameters. The new-device OTP call reads an attempt count the response no longer provides; it should keep the retry delay. Please bring the class in line so the authentication flow (login, token, sign-up, OTP) builds and sends the right values.

Right now the class imports ConfigProvider from provider, unwrap from response, and takes a PageTransformer from app.config. Those locations no longer line up with where things live: ConfigProvider is under config and unwrap under network. The app/config module does not build yet, so a constructor parameter typed PageTransformer breaks this module even though nothing here uses the transformer. I'm loosening that parameter to Any? with a comment saying what the DI graph actually supplies. I'm not wiring the real type through, because the class never calls it and the repository already holds its own PageTransformer.

loginWithPhonePassword currently returns PerxCustomerToken through authResponseMapper.mapLogin. The repository wants something it can convert and whose customer and accessToken it reads. So the method should return LoginEntity via the mapper's map function. LoginRequest exposes country_code rather than countryCode, and password is nullable, so I pass password.orEmpty(). The positional order of LoginNetworkRequest stays country code, username, password, uid, otp. As the existing comment warns, swapping same-typed strings would still compile, so I'm keeping that order deliberately.

The sign-up call is the riskiest part. SignUpDataRequest's parameters are full name, two empty strings, email, mobile number, password, confirm password, gender, address, birthday, referral code, device token, and uid. The old call passed firstName, lastName, companyId, deviceType and visibility in a different order. Since almost everything is a String, a mismatch would compile and quietly send, for example, the password into the wrong field. I'm rewriting the argument list to follow the request's declaration exactly, using signUpData.fullName, confirmPassword, gender, address and birthday.

For the entities, the named arguments on PerxCustomerToken and CustomerEntity don't resolve against how those classes are declared now, so I'm switching to positional arguments in declaration order. CustomerEntity needs two trailing arguments, true and 4096. Per the comment, this goes through the defaults constructor: lang ends up "en", and the 0x1000 mask keeps canEditDob at its default of true. The token mapping keeps its current field values, including the refresh-token slot filled from the response's token type. The existing null handling also stays: orEmpty gives empty strings, toLongOrZero and toIntOrZero give zeros, and middleName goes through toString(). LoginOtpResult now takes the response's retryAfterSecond instead of totalAttempts, so the comment about which field is kept has to say retry delay.

Other code has to move with this. AuthRepositoryImpl should depend on AuthNetworkDataSourceImpl directly and call getPerxCustomerToken, loginWithPhonePassword and signUpCustomerData by their real names. It also reads authStoreProvider.lazyPrefs.value as SharedPreferences, and it exposes customerPresence and authStoreProvider, which ClearAuthUserPref now uses. The general data source gets the same package fixes for its imports. Other callers of these methods probably need a look for the LoginEntity return type.

A test should feed a fake AuthApi and capture the SignUpDataRequest, checking that each SignUpData field lands in its declared position, especially password against confirmPassword and email against mobile number. It should also check that LoginNetworkRequest receives an empty string when password is null, and that the OTP result carries retryAfterSecond. Finally, a null response body should give a CustomerEntity with zeros and empty strings, with canEditDob true.